The book list screen (HBookListActivity) calls its recycler view and adapter through short, unclear methods such as l(), i(), b(), m(), c() and z(). Nobody can tell from these calls what the screen does. These are probably meant to be the descriptive methods other screens use for showing empty, progress and list states and for adding and paging items. This screen should use those readable calls, so it stays in step with the rest of the list screens and can be maintained.

Right now HBookListActivity drives mRecyclerView with l() in showError, i() and b(decoration) in loadData, and m() in onPrimaryAction. On a result it calls adapter.c(books) and then adapter.z(). From where each call sits, their meanings are clear enough. l() is the error/empty state, i() reveals the list, b() attaches the GridSpacingDecoration, and m() shows the loading spinner before onRefresh. c() adds the books after clear(), and z() ends load-more. I'm replacing them with showEmpty, showRecycler, addItemDecoration, showProgress, addAll and stopMore. SearchActivity is getting the same renames, so both screens will read alike. I'll map each call by where it sits rather than invent new helpers, so behaviour stays the same. The clear/addAll/notifyDataSetChanged/stopMore order stays as it is.

Other code needs a look too. SearchActivity's onPageChanged loses its @Override, which suggests the interface no longer declares it. KikaRVFragment now calls showRecycler where it used to call showProgress at the end of that block, so that flow needs checking as well. Any other subclass still using the short names will fail to compile, so I'll search for them. A test should check the states. An error leaves the empty view visible and stops refreshing. The primary action shows progress before refreshing. A loaded result replaces the items and stops further loading.